Several classes use vague parameter and field names. EnterLinkUiState's constructor takes `uiText` but stores it as `errorMessage`, and its `equals` takes `obj`. Similar generic names appear elsewhere. Readers should be able to tell what each value is from its name, with no change in behavior.

EnterLinkUiState's constructor names its second parameter `uiText` and assigns it to the `errorMessage` field. The comment above that assignment already talks about "errorMessage may be null", so the parameter name and the comment disagree. `equals` takes a generic `obj`. I'm renaming the parameter to `errorMessage` so it matches the field and the comment. I'm renaming `equals`'s argument to `other`. I'm not touching the `linkUrl.getClass()` null check, the field assignments, or the `Intrinsics.areEqual` comparisons.

This is the same kind of cleanup being done in other classes. OffsetMapper's `invoke` argument becomes `offset`, CancelHandler's `onFailure` throwable becomes `cause`, and ObservableValueHolder's `config` becomes `executorProvider`. That last one is a public field, so any code outside the class that reads `config` probably needs updating and still needs a look. Parameter renames don't affect callers. A test only needs to confirm that construction, the null check on `linkUrl`, and `equals` behave exactly as before.